Playback and progress code is full of bare magic numbers: a 1000 seek-bar scale, a (byte) 0 cast, toast type/frame/animation codes, and a raw 0 for the idle scroll state. These values silently have to agree across files, and readers need comments to decode them. Replace them with named, shared meanings so the scale and codes cannot drift apart.

In the coordinator service, getCurrentProgress returns a ProgressModel built with a (byte) 0 cast when there is no current track. Otherwise it computes play progress as elapsed seconds over track duration times a literal 1000. The fragment sets the seek bar's max to 1000 and divides by 1000 when showing elapsed time, and a comment there warns that it must match MAX_VALUE_SEEK_BAR. That is exactly the fragile coupling: if one side changes, progress and seeking go wrong. I'll multiply by ProgressModel.MAX_VALUE in the service and use the named constants in the fragment. I also need a byte-zero constant for the empty-track case. The redundant parentheses around PERCENT_TO_MS_MULTIPLIER in the seek math go too; the arithmetic stays the same.

Along the same lines, the toast builders use Style's named type, frame and animation constants instead of 1, 2, 3 and 4. The pager check compares against ViewPager.SCROLL_STATE_IDLE. I still need to confirm that ProgressModel.MAX_VALUE and MAX_VALUE_SEEK_BAR both equal 1000, and that the Style constants match the old literals. A test should pin halfway playback to 500, no track to zero progress, and a 245 s track at bar 500 to "2:02".